RevenueActivity no longer fits the reworked base activity, which now takes the screen's contract view and presenter as type parameters. It still extends the old untyped form and reaches its presenter through the old field. Its createPresenter is a plain function that overrides nothing, so the base class probably never builds a RevenuePresenter for this screen.

The revenue screen should compile against the new base class and get its presenter through it. First load, pull-to-refresh, load-more and the filter reload should keep working, and the load-more footer should behave as it does today.

RevenueActivity extends BackBaseActivity with no type arguments. It calls mPresenter?.loadData(true) from four places: the first load in initListeners, onRefresh, onLoadMore (guarded by loadMoreIdle), and the filter tag click that sets replaceData. It also defines createPresenter() as an ordinary member function. Because nothing overrides it, the base class probably never calls it, and the safe calls on mPresenter would then quietly do nothing. The footer is driven through loadMoreFooter?.setStatus(...) in showLoading, hideLoading and the list callback.

The base activity now takes the contract view and presenter as type parameters, so this class has to follow. HdcxActivity and TargetActivity are moving the same way. They drop getPresenter() and newPresenter() in favour of a presenter property and an overridden createPresenter, and RevenueFragment makes the matching move to the generic LazyLoadFragment. I'll declare the base as BackBaseActivity<RevenueContract.View, RevenuePresenter>, mark createPresenter as override, and switch every mPresenter call to presenter.

One option is to leave mPresenter in place as a deprecated alias in the base class. I'd rather not, because keeping one accessor name across every screen is the point of this rework. While I'm here, I'll write the footer calls as loadMoreFooter?.status = ..., as the sibling screens are switching to. That is only the Kotlin property form of the same setter, as long as LoadMoreFooterView exposes status through a getStatus/setStatus pair, which I should confirm. Behaviour is the same for THE_END, GONE and LOADING.

On edge cases, presenter stays nullable and every call keeps the ?. guard, so a call before attach or after detach is still a no-op. The loadMoreIdle gate is untouched. onLoadMore sets it to false before requesting, and only hideLoading in load mode 3 sets it back, so a duplicate page request can't slip in. The filter path still sets replaceData before reloading, so the presenter restarts at page 1. I should check that RevenuePresenter is declared against RevenueContract.View so the type bounds line up. The return type of createPresenter should also stay compatible with what the base declares.

Other subclasses of BackBaseActivity and LazyLoadFragment need the same change, and so does any remaining use of getIntentExtras, which the Hdcx screen replaces with navigationBundle. A test should open this activity and check that a RevenuePresenter is actually created and attached. It should check that the first load issues one request, and that refresh and the filter change reload from page 1. It should also check that load-more doesn't fire again while one is in flight, and that the footer shows THE_END and load-more turns off when isTheEnd is true.